Logging calls are spread across several helper classes. Callers moving onto DebugLog need the same shapes they use today: a debug line taking any object as the message, a warning, and a short error form. Each should take a String tag or an object whose class name becomes the tag.

DebugLog already has an enabled flag with setEnabled, plus error, info and debug methods, which other files now call in place of LogUtils. What it lacks are the call shapes that the remaining callers probably use: log(tag, message), where the message is not always a String, a warning, and a short e(tag, message). I'll add them here instead of keeping a separate wrapper class, so that one enabled switch governs all output.

The tag rule goes in one private helper. A String is used as it is, and any other object gives its class's simple name. A null tag would throw in getClass, so callers need to pass something. In log, the message goes through String.valueOf, so a null message logs "null" instead of failing. log and warn return early when logging is disabled. e simply delegates to error, so it follows whatever error does. Tests should pin down the tag for a String versus an Activity instance, null messages, and silence when disabled.